The Holly gateway proxy scatters raw literals through its query methods: each remote call passes a twelve-character business type code typed out by hand, and the user info and flow results set the network type to a bare 3. The flow parsing also divides every figure by 1, and there is a stray double semicolon. None of this is wrong at runtime, but the codes are hard to audit and easy to mistype. I want each request type and the network type to come from the project's shared definitions, with the noise gone and behaviour unchanged.

Today every query method in HollyProxy builds an HttpReqVo, sets the phone number, and calls setType with a literal: "300000000003" for user info, "300000000005" and "300000000006" for the two balance queries, "300000000007" for points, "300000000008" for products, "300000000014" for user flows and "300000000A14" for the preferential query. The remote side uses that string to pick which query to run, so a single wrong character sends the request somewhere else, and nothing ties the literal to its meaning except its position in the method. getUserInfo and the flow builder also call setNetType(3), where 3 means 4G only by convention.

The codebase already has names for these values. FgBusinessTypeEnum is referenced without a new import, so it is probably in the same package or already imported, and it offers USER_INFO, HFF_BALANCE, YFF_BALANCE, JIFEN, PRODUCTS, USERFLOWS and USERPreferential. GatewayConst has NET_TYPE_4G. I will use those, adding only the GatewayConst import. The risk is a code mismatch, so before switching I need to confirm that each of these constants carries exactly the literal it replaces, including the "A" in the preferential code. I also need to check that setType accepts whatever FgBusinessTypeEnum's members are, and that NET_TYPE_4G really is 3. If any of them differ, this refactor would quietly change which query the remote side runs.

I could keep local private constants in HollyProxy instead. That would still leave two sources of truth for the same codes once FgBusinessTypeEnum exists. The point is that someone reading the request types reads them from one place. The mixed-case name USERPreferential is odd, but renaming it is outside this change, and other callers may depend on it.

In the flow parsing, each of total, used, balance and over is computed as Float.valueOf(...) / (float)1. Dividing by 1 changes nothing, and the comment admits as much, so I will drop the division and keep the comment saying the figures stay in the remote unit. Float.valueOf still throws NumberFormatException on bad input inside the same try block, so error handling is unaffected. The totals keep adding every entry, including repeated names, and the record overwrite for repeated names stays as it is. The extra semicolon after ufir.setRest(restFlow) goes too.

In HttpClient, both request paths assign url.openConnection() to a URLConnection local and then cast it to HttpURLConnection. I will cast directly and drop the now-unused java.net.URLConnection import. The cast and its failure mode are the same. The timeouts and the POST method setup stay as they are.

A test should pin down that each HollyProxy method sends the same type string as before. The simplest way is to capture the HttpReqVo passed to HttpClient.requestHttp and compare getType() with the old literals, listed explicitly in the test rather than read from the constants. It should also check that getUserInfo and the flow result report a net type of 3. For flow parsing, a response with a repeated name and fractional values should give the same totals and rest as before, and a non-numeric field should still go down the existing exception path.